When the correlation panel weighs traces, a shorter trace that follows a longer one gets a weight that still counts the leftover samples of the longer trace. The result depends on which trace came before it. Each trace should be weighed on its own samples only, so its weight does not depend on its neighbours.

The test pins down the symptom. Row 0 is made loud by scaling its samples by 100. Row 1 is cut to 100 samples. After computeWeights, row 1's channelStates width must equal the width that a fresh CorrelationPanel computes for the same 100 samples alone. Today these probably differ. My guess is that computeWeights reuses a buffer, or reads up to the longer capacity or length, so it picks up samples left over from row 0. The samples object's set-with-count call probably keeps the old array, so the length has to come from the count passed in, not from the array's size.

The fix belongs in computeWeights, which should use each trace's own sample count. Clearing a shared buffer between traces is not enough; I would rather bound the loop by each trace's count. The loud first trace makes any leak show up clearly in the width. The 1e-6 tolerance lets the two widths differ by at most 1e-6.